Remove some small code-quality warnings in the transaction PIN screen setup. The view lookups there carry explicit casts that the compiler no longer needs, and they add noise. The cleanup should change nothing: the same views are found and used the same way.

In the setup of TransactionPinActivity, logoImage, messageView, pinView and headerView are each assigned from findViewById with a hand-written cast to ImageView, TextView or PinPFCodeView. deleteButton, a few lines further down, already skips the cast. That works only if findViewById is generic and infers its return type from the field it is assigned to, which it probably is with the project's current SDK and base classes. The casts are therefore redundant and get flagged as warnings. I remove them so every lookup looks the same. I don't replace them with helper methods or view binding, because that would be a larger refactor.

Runtime behaviour stays the same. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so no other code is affected. Companion cleanups in other classes remove a redundant ProfitHelper re-creation and unused name locals. No new test is needed. It is enough to confirm that the PIN screen still inflates, shows the header text and accepts input.